The token listener behind the language dialog is written against a raw OnCompleteListener. It casts the task result to an unclear type named o.l.d.m.g and reads its field a to get the auth token. That is hard to read and breaks easily. It should be typed to Firebase's GetTokenResult and read the token through the public API. Its behaviour must stay as it is, matching the other token listeners being moved the same way.

Right now TokenCompleteListener implements raw OnCompleteListener, and onComplete takes an untyped Task. On success it fetches ApiService from ApiClient.INSTANCE.getApiService(). It casts the result to o.l.d.m.g and reads result.a as the token. A null result still sends the request, with a null token. A failed task does nothing to the dialog. The cause is simply that the listener does not go through the real Firebase type. I'll parameterize both the interface and the Task with GetTokenResult. The cast will name com.google.firebase.auth.GetTokenResult, and the token will come from getToken().

I'm keeping the null handling exactly as it is. Two sibling listeners wrap the token in Intrinsics.checkNotNull, but this one never had a not-null check, so I won't add one. The comment here says a null result still sends the request, with a null token. The arguments and sub-category handling further down stays as it is. The other listeners move to the same types in step, and the remaining callers probably need a look for leftover o.l.d.m.g uses. A test should cover three cases: a successful task that passes getToken() through, a null result that still sends the request, and a failed task that sends nothing.